When the home screen reaches a state, ordinal, alignment or font case that no branch handles, it throws `E2.e_2`. Crash reports and logs then show that unclear name and give no sign that an exhaustive branch was missed. Other parts of the app use their own exception for the same situation. All of these fall-through points should throw Kotlin's standard "no when branch matched" exception, so these failures look the same everywhere and can be recognised at a glance.

In this file, several exhaustive branchings end in `throw new E2.e_2()`. One is the check on the scenario state, which throws if the state is not `PlayingScenario`. Another is the widget ordinal check, which throws when the ordinal is not 5. Two more are the `alignCase` checks, which throw when the value is neither 2 nor 3. The last is the `fontCase` check, which throws when the value is not 2, 3 or 4. In the composable paths, `composer.R(...)` and `composer.p(false)` run just before the throw.

Each of these throw sites means the same thing: a value no branch expected. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that case. I'll import it and throw it in every one of these places. I'll leave the `composer.R`/`composer.p(false)` calls and the branch conditions exactly as they are, so only the type of exception changes.

Sibling code needs the same change: VideoStyleConfigurer, ImageDecodeUtils, EventCollector, PlaybackStateMapper, GraphicsLayerBlock and VideoPlayerUtils. TransitionUtilsKt, which uses a separate `errors.NoWhenBranchException`, should move over too. Comments that name `E2.e_2` should be updated. After that, I still need to check whether anything catches `E2.e_2`, and whether `E2.e_2` has any remaining callers.

A test should drive an unmatched case, for example an alignment value outside 2 and 3, or a state that is not `PlayingScenario`. It should assert that `NoWhenBranchMatchedException` is thrown, and that the handled cases still give the same results.